This playlist manager service still talks to the playlist loader and expander under an older vocabulary: it asks whether the loader is reading or writing, reads and writes files by old method names, and reads the playlist's name, image URL and last-modified time. The sibling playlist managers are being brought in line with one shared `Playlist` API, and this one has to follow so that it builds against it. Loading, staleness checks, saving, cancellation on destroy and template expansion should behave exactly as they do now.

Today this service mixes two vocabularies. It already uses `Playlist.PlaylistLoader.LoaderState.CANCELLED`, `hasFailed()` and `expander.expand(...)`. It also still calls `loader.isReading()` and `isWriting()` in `onDestroy`, `readFile` in the load path, `writeFile` in the save path, and `loader.lastModified` for the age. In the expansion branch it builds `PlaylistExpander` from `playlist.name` and copies `playlist.imageUrl`. The sibling managers are moving to `load`, `save`, `isLoading`, `isSaving`, `timestamp`, `getPlaylist` and `expand`, and to the `author`, `description` and `image` fields. This file needs the same names, plus `title` for the playlist's display name.

I'm renaming the call sites rather than keeping aliases for the old names on `Playlist`. Aliases would keep two names for each operation, and the other managers are already dropping theirs. The logic around each call stays as it is. `onDestroy` still skips cancellation while the status is `SAVING` and otherwise cancels a loader that is busy in either direction. The load path still takes the current time before loading, so read time does not add to the age. Per the comment, a negative (future) age still counts as stale. Save still sets `SAVED` and broadcasts afterwards.

Before trusting the renames, I still need to check a few things in the shared class. `timestamp` should mean the same file time that `lastModified` did. `PlaylistExpander`'s second constructor argument should be the title. `image` should hold the same value `imageUrl` did. Tests should check the following. A fresh file gives FRESH. An old file and a future-dated file both give STALE. Destroying during SAVING leaves the save running, while destroying mid-load marks the loader cancelled. An expanded playlist carries over the title, image, description, author and version.